The permission screen that gates the gallery is hard to read and maintain. Its two permission launchers, their contracts, the pre-Android-13 permission request and the bottom-sheet dialog are all reached through short, unclear names, so it is not obvious which AndroidX or Material APIs are involved. I want the activity written against the standard public APIs under their real names. Behaviour must stay exactly the same: the same permissions requested, the same request code, separate callbacks for the onCreate and onStart requests, and the same dialog. Future fixes to this permission flow depend on this being readable.

The activity holds two launchers, permissionLauncher and mediaPermissionLauncher. Both are typed as androidx.activity.result.d_2. Both are built in the constructor with i.c, which takes a key string "activity_rq#" plus a counter from h.getAndIncrement(), the activity, a b.b_2 contract and a callback. Below Android 13, a missing permission is requested through v.b_2.b, passing READ_EXTERNAL_STORAGE among the permissions together with permissionRequestCode (10001). From Android 13, the code calls .d(...) on a launcher with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. In onStart the denied path inflates dialog_bottom_sheet_permission into a com.google.android.material.bottomsheet.b_2. None of these names says what it is. That is the whole problem: the logic itself works, but you cannot tell what it calls.

From how they are used, I read them as follows. The contract takes a String[] of permissions, so it is ActivityResultContracts.RequestMultiplePermissions. The launcher is an ActivityResultLauncher<String[]>, and .d is launch. The keyed i.c registration is what registerForActivityResult does, since it generates its own key. v.b_2.b takes an activity, a permission array and a request code, which matches ActivityCompat.requestPermissions. The sheet is a BottomSheetDialog, which another listener already casts to. I will call the public APIs directly rather than keep thin wrappers around these names. Wrappers would keep the indirection I am trying to remove. The h counter would also lose its only purpose here, though it may have other users that I still need to check.

Registration timing has to stay the same. registerForActivityResult must run before the activity reaches STARTED, and calling it from the constructor satisfies that, just as the current code does. Each launcher keeps its own callback. ScreenActionListener(5, this) handles the onCreate request and MenuActionDispatcher(4, this) handles the onStart one, so their results stay separate. I cast both callbacks to the raw ActivityResultCallback type. I still need to confirm that both classes actually implement that interface for those ids; otherwise the cast fails at construction. The Android 13 branches keep requesting both media permissions on every call, and the older branch keeps using permissionRequestCode. That field stays public and unchanged, because the permission screen's button handler also passes activity.permissionRequestCode to ActivityCompat.requestPermissions.

Other code has to agree with the new names. Anything that casts to the dialog type, such as the recent-media radio listener, should use BottomSheetDialog. Anything that reads these launcher fields or calls .d on them needs updating to the new type and to launch. I will search the project for remaining uses of d_2 launchers and of i.c before considering this finished.

A test should check four things. On API 33 and above, onCreate and onStart each launch READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through their own launcher, and each result reaches the matching callback. On older APIs, a missing permission leads to requestPermissions with code 10001 and the storage permissions. When permissions are already granted, MainActivity starts and the screen finishes. In the onStart denied path, the bottom sheet shows the permission layout.